Several screens still have nowhere to get the settings they need. The channel and movie lists, the parental toggles, the domain editor, the sports schedule's league picks, the import progress screen, the App Language row and the Live TV guide's time-zone picker and reload counters all expect one shared settings entry point. Today it does not provide these, so the screens cannot be wired up. I want that one class to hold all of this state, backed by the stored preferences where a setting is persisted, so each screen reads and writes the same values.

AppSettings already covers the basics: favourite keys per kind through getFavoriteKeys, onboarding state through isOnboarding, profile locking through isLocked and currentProfile, and typed preference reads and writes through prefs, getStringSet, setPref and toSet. What it lacks is the small set of accessors the lambda bundles call. The lists index kinds by number, not by name. The import screen needs observable progress state. The sports schedule needs its stored leagues and overrides as Java collections. Rather than have each bundle work these out from the raw preferences, I will add thin accessors that delegate to what exists.

The favourites check maps an index onto a fixed array of "live", "movie" and "series" and asks getFavoriteKeys. Only indexes 0 to 2 are valid, and that is the contract the lists use. The stream name is just the item's title, because the item type is now Item and not StreamEntry. The first launch is the same thing as onboarding. parentalAllowed has to be asymmetric. Switching a category off is always allowed. Switching one on is refused only while the current profile is PIN-locked.

The domain list is read lazily from the "domains" string set and kept in memory. Edits then mutate that one list, and raising the changed flag writes it back as a JSONArray. Passing false does nothing. Reading, adding and saving all lock on the AppSettings class, so an add cannot interleave with a save. addTo refuses duplicates and reports whether it added. listValues, setDirty and addUnique are aliases, because some callers use those names.

For the leagues, the callers compare by identity to decide whether to recompute. So getSelectedLeagues and getLeagueOverrides cache the converted list and map, and rebuild them only when the JSONArray or JSONObject that prefs() returns is a different object. This probably depends on setPref putting a new object in place rather than mutating the old one in place; I need to confirm that. A missing key gives an empty list or map. Overrides keep insertion order through a LinkedHashMap.

The import screen gets Compose state holders: a status line, the provider names, the per-provider counts, and the key of the provider currently being imported. A provider with no count entry has not started yet. Import progress simply reuses listProgress. Favourites also get a MutableStateFlow of "kind:id" entries, plus a JSON mirror. setKey stores "infoLanguage", where an empty key means auto. loadTimeZones returns the device's zone ids, sorted. channelCount and listCount are revision counters, so the guide can reload when either one changes. Call sites that moved from StreamEntry to Item, and the recording screen's switch to inProgress, kept, channel and start on Recording, have to line up with this.

Tests should check that each index 0 to 2 picks the right kind in isFavourite, and that parentalAllowed returns true for false and for an unlocked profile. addTo should reject a value that is already there. setDomainsChanged(true) should persist "domains" and false should write nothing. getSelectedLeagues should return the identical object on repeated calls and a new one once the setting changes, and a missing key should give an empty collection. loadTimeZones should come back sorted, and setKey should write "infoLanguage".